On the motion settings screens, a list row can show the wrong enabled state once its view is reused for another item. For example, the air swipe tutorial row can appear greyed out and not respond after its view was last used for a knuckle letter row that was disabled because drawing was off. Tutorial, about and similar rows should always appear enabled and usable, whatever row last used the view. Rebinding recycled switch rows should also never be reported to the screen as if the user had toggled them.

In MotionAdapter's bind step for single-line arrow rows, the enabled state is set only for keys outside alwaysEnabledKeys. Those rows follow fingerJointDrawOn and wakeupDrawOn, and container, titleText and subtitle are switched on or off together. For keys inside the list, nothing is set. The field's comment says such rows "keep their enabled state", and the bind comment says they "keep whatever enabled state the views already had". That works only when a holder is fresh. RecyclerView reuses holders, so a holder that last showed a disabled letter row on the knuckle page keeps its disabled views when it is later bound to, say, a swing tutorial row.

The cause is the missing branch, not the draw flags. Recycled holders carry the views' state forward, so every bind has to set the state it needs. I'll add an else branch that enables container, titleText and subtitle for the always-enabled keys. An alternative is to reset the views to enabled in onCreateViewHolder or before the branch. That would still leave the state depending on bind order and is no clearer. Setting all three views explicitly in both branches keeps them consistent and mirrors the existing disabled path. I'll also reword both comments, since "keep their enabled state" no longer describes what happens.

The disabled path still depends on the draw flags as last recorded, and I'm leaving it alone. The only thing that changes is that a holder's history no longer leaks into always-enabled rows. The divider visibility handling above the branch is not involved.

The test should rebind a single holder across items rather than create one per row, because that is exactly the recycling case. I'll create one arrow holder from the knuckle page's items (page 13, with knuckle support set on), bind it to the last row, and check that item_motion_ll is disabled. Then I'll swap in the air swipe page's items with setItems, rebind the same holder at position 1, and check that item_motion_ll is now enabled. I'll also cover switch rows in the same spirit. I'll build the screenshot page's two switch items with knuckle off and three-finger on, bind one switch holder to both positions in turn, and assert that the listener's onItemCheckedChange never fires. Rebinding with a different checked state must not look like a user toggle. I still need to confirm that the switch bind path handles this already, probably by clearing or suppressing its listener before setting the checked state. If it doesn't, it needs the same kind of fix.